GetSpotlightConfigOperation never answers with a real value. Whatever bundle and key a caller sends, it returns an empty error result. A caller asking for something like MAX_CO_APPLICANTS in the retail origination bundle should get the configured value back, so the client can use the configured limits.

Today invoke ignores its inputs and the request. It builds a new Result and passes it through CommonUtils.withErrorParams, so every call comes back with a nonzero opstatus and no value. The service is a stub, and that is why clients cannot read spotlight configuration through it. WorkflowResource already exposes fetchSpotlightConfiguration with the usual methodID/inputArray/request/response signature. The FetchSpotlightConfiguration service probably sits on the same path, so I'll have the operation delegate there through DBPAPIAbstractFactoryImpl.getResource rather than parse bundle_name and config_key myself. That keeps one lookup, and its validation, shared by both entry points.

The Result and CommonUtils imports go, since the resource builds and returns the response. The resource should probably handle bad input, such as an empty bundle name, the same way for both services, but I still need to check that. The existing test that expected a nonzero opstatus from an empty call no longer describes what this service should do. It should instead assert that bundle "Retail Origination_Infinity" with key MAX_CO_APPLICANTS returns value 2.